In BookOpenerTest, the check that swiping the photo viewer's pager moves to another page is unreliable. The pager may still be partway through its own smooth scroll when the swipe starts, so the swipe can fail to change pages. The test should pass consistently.

Right now the test taps the record control, checks the sound has stopped, grabs the ViewPager, reads getCurrentItem, swipes, and then waits through AppRun.settle (limit 20) until the current item changes. The trouble is that the pager may still be running its smooth scroll toward its page. That scroll only moves forward when frames draw, and this host doesn't draw frames. So the swipe can begin from a partial scroll offset, and the drag gets eaten or misread.

Before reading the page and swiping, I'll drive the scroll to its end myself. I'll use AppRun.settle with a condition that calls pages.computeScroll() and checks that getScrollX equals getCurrentItem times getWidth, with the same limit of 20. I'd rather step the scroller directly than add a delay or fake frame callbacks, because each settle step advances it the way a drawn frame would. A page that is already at rest passes the check right away. The test should then reliably show the page changing after the swipe.